The group-buy list screen (the Tuan activity) names its list view `cityListView` and its data model `hotareaListModel`. Those names are left over from a city and hot-area list. This screen shows group-buy deals, so the names mislead anyone reading or changing the paging, click handling or adapter code. The seckill screen has the same leftover names. Please rename them in Tuan so they match what the screen actually holds. Behaviour must not change: the same layout view, the same footer, the same paging and the same item clicks. This is readability only.

The activity keeps two fields with names that don't fit it. `cityListView` is the ListView found by `R.id.building_listview`. It gets the "more" footer inflated from `more_build_view`, the item click listener and the scroll listener. `hotareaListModel` is a `GroupItemListModel`. It holds the fetched group-buy items, takes the page and total while the JSON is parsed, and backs both the adapter's `getCount`/`getView` and the bounds check in the click handler. Nothing here concerns cities or hot areas. The names are probably copied from a similar list screen, and they make the code read as though it handles different data.

My plan is a plain rename in this file: `cityListView` becomes `tuanListView` and `hotareaListModel` becomes `tuanListModel`. That matches the activity's own name and how the seckill activity is being treated, where the same pair becomes `skillListView` and `skillListModel`. I thought about more neutral names like `listView` and `listModel`. Using the screen's prefix keeps the sibling activities consistent, which makes sense given how much structure they share. I'm not going to pull the shared paging and adapter code into a common base class now. That would be a real behaviour-bearing refactor and belongs in its own change.

The rename has to reach every use, or the file won't compile. For the view, that means the `findViewById` assignment, `addFooterView`, `setOnItemClickListener`, `setOnScrollListener` and the `setAdapter` call in the handler's `SET_AREA_LIST` branch. For the model, it means the construction in the create path, the null and bounds check plus the list read in the click listener, the `addAll` of `msg.obj` in the handler, `setPage`/`setTotal` in the parse method, and `getCount` and `getView` in the adapter. The comment in `getItem` names the model field, so it must be updated too or it will point at a name that no longer exists. Both fields are private or package-private instance fields, so I don't expect references from outside, but a quick project-wide search is still worth doing, since `cityListView` has default visibility.

I'm leaving some things alone on purpose. The layout id `building_listview`, the footer layout, the message constants `DO_WITH_DATA` and `SET_AREA_LIST`, the adapter class, the handler field spelled `hander`, and all toast and dialog strings stay as they are. Renaming resources or constants would spread into other files and raise the risk for no gain in this pass. `SET_AREA_LIST` carries the same leftover naming and could be cleaned up later.

Edge cases matter only in the sense that none of them may move. The click handler still checks `position >= 0 && position < list.size()` before reading, so a tap on the footer, whose position equals the list size, still resolves to no item. The handler still appends `msg.obj` only when it is non-null and shows the network error toast otherwise. A rename can't change any of that. I'll just make sure no branch ends up reading a different field by mistake.

There's no logic to test here, so the real check is that the project compiles with no remaining references to the old names in this file. A manual smoke run would then confirm behaviour is unchanged. Open the screen with a "bid" extra, see the first page load and the progress dialog dismiss, scroll to trigger the next page with the footer showing, tap an item to open its detail, and tap the footer to confirm nothing happens.